On the order screen, the seat-type dialog for a passenger shows and applies the wrong seat. Its rows are off by one from the seat grid: the first row reflects the seat data entry that only carries the secret and has no seat, so every later row is one seat behind. Picking "一等座" in the dialog can set a different seat name and code on the passenger. This breaks changing a ticket to a dearer seat, because the booking goes out with the wrong class. Each dialog row should show and apply the same seat that the grid shows for that position.

The dialog loop in TicketOrderActivity walks six rows, `list_ll` and `list_tv`, and maps row i directly to `dataBean.getDatas().get(i)`. It uses that entry to hide the row when `getCanWebBuy()` equals `CanNotWebBuy`, to set the row's label, and, inside the click listener, to set the seat name on `seat_type_list` or `view` and the seat code via `setHasChoiceSeatType`. The existing comment even says the dialog starts at entry 0 while the grid starts at entry 1. Entry 0 only holds the secret, though, so row 0 reads a seatless entry and every other row shows its neighbour's seat.

The fix is to shift the dialog onto the grid's indexing, so row i reads entry i + 1 everywhere: the visibility check, the label, and the four places in the listener that read through `finalI`. I keep the row index itself as i, because `list_ll`, `list_tv` and `finalI == 0` all key off row position. I also considered inserting a placeholder row or dropping entry 0 from the list. But entry 0 is probably still needed for its secret elsewhere, so offsetting the reads is the smallest change. The `finalI == 0` branch that sets `sel_seat_position = finalI + 1` stays as it is, and I only reword its comment to say it means the first row, seat data entry 1. Whether `sel_seat_position` should move for other rows still needs a look.

The bound changes from `i < size` to `i < size - 1`, so the highest entry read is size - 1. If the list is empty, the bound is negative and no rows are filled, which is what happens today too. Rows past the available entries still get no row content, and at most 6 rows exist. The all-passengers branch and the single `position` branch both need the offset, or they would disagree with the label.

A test should open the dialog for the first passenger on a change-mode order and tap `seat_type02`. It should assert that the passenger's `seat_type` reads "一等座", then book and check that the flow reaches ConfirmPaymentActivity asking for the fare difference.